The coupon type-list screen (TypeListViewActvity) has fallen out of step with the shared base-activity and helper APIs that the other screens now use, such as GetCouponActivity, TypeGridViewActivity and BrandSessionFragmentActivity. It still relies on old method names for the setup hook, the loading and error page, the title bar, logging and dp conversion. Its back button calls an unclearly named support-library helper. The screen should compile against the current shared APIs and read like its sibling screens. Its behaviour must stay exactly as it is now: loading and retry, request parameters, header sizing and back navigation.

Right now this activity overrides `initData` as its setup hook. It configures the title through `TitleBarHelper.with(this).setTitleBar(relative_title).setupTitle(...)`. It reports results through two different calls: `hideLoadingPage(success)` when coupons arrive and `showErrorView(error, retryListener)` when nothing comes back. It exposes its request map through `getParams`, logs with `LogUtil.log`, and sizes the header with `CommonUtils.dip2px`. The back button calls `d.c(TypeListViewActvity.this)`, a name that says nothing about what it does, and then calls `overridePendingTransition` and `finish()`. The sibling activities that change alongside it already use `initView`, `showLoadResult` for both success and error, `setTitleBar(...).setTitleViews(...)`, `LogUtil.debug` and `CommonUtils.dpToPx`. So this file has to follow or it probably stops compiling against the shared code.

The fix is to rename call sites, not to add adapters. Keeping thin wrappers with the old names in `BaseActivity`, `LogUtil` or `CommonUtils` would leave two vocabularies for the same thing, and the other screens are clearly moving to one. I'll use `showLoadResult` for both outcomes, the one-argument form for success and the form with an `OnRetryListener` for the error case. This matches what TypeGridViewActivity does, so the two list screens stay parallel. For the back button, `ActivityCompat.finishAfterTransition` is the readable name the other activities now use in place of `d.c`. I'll keep the `overridePendingTransition(0, R.anim.out_to_right)` and `finish()` that follow it untouched. `pullRefreshRecyclerview.d()` is also oddly named, but it belongs to the pull-refresh widget, not to these shared helpers, so I'm leaving it alone here.

Renaming `initData` to `initView` matters beyond style. If the base class now calls `initView`, a method still named `initData` with `@Override` either fails to compile or, without the annotation, would silently never run. The screen would then never read its intent extras or wire the back button. The same goes for `getParams` becoming `getSearchParams`. That must match whatever `CouponListView` now declares, and I still need to look at the presenter that calls it to confirm it uses the new name.

The parameter logic must not drift. Each non-empty id goes under its own key: `cateid` from `iconUrl`, `item_id` from `itemId`, and `k` from `kid` only when `kid` is not `"0"`. The map stays empty when nothing was passed in. The title setup still runs before the title text is set further down, and the header fallback stays `MATCH_PARENT` by 160dp with `FIT_XY`. The only change there is that the conversion now goes through `dpToPx`. I need to check that `dpToPx` returns the same pixel value `dip2px` did.

A test should pin down a few things. `getSearchParams` should return the right keys for each combination of extras, including `kid` equal to `"0"` and everything empty. `showCoupons` should switch the page to success, and `showEmpty` should show the error page with a retry that requests the first page again. Pressing back should finish the activity with the `out_to_right` exit animation.